The bots dialog title lambda, BotsContent, is written against opaque types and calls such as nQ2, ym1, composer.k(), composer.M(), StringResources.resolve and Hc8.a. Nobody can tell from reading it that these are Compose's composer, skipping check and string lookup. It should use the real Compose and Kotlin APIs by name so the code can be read and maintained like ordinary Compose code, matching the sibling dialog lambdas.

Today BotsContent implements nQ2, takes a ym1 composer and skips rendering when the low two bits of i equal 2 and composer.k() holds, calling composer.M() in that case. Otherwise it passes StringResources.resolve(StringResourceIds14.bots, composer, 0) to AlertDialogImplKt.renderTitle. The generic invoke casts to ym1 and returns Hc8.a. From how they are used, these are probably Function2, Composer, getSkipping, skipToGroupEnd, stringResource and Unit.INSTANCE. I would rather name them directly than add comments or wrappers around the unclear names. The sibling lambdas (BotsBadgeDialogContent, StorageLowTitleContent, TitleComposable and others) get the same treatment, so doing it everywhere keeps them consistent.

The behaviour has to stay exactly the same. The (i & 3) == 2 skip condition is unchanged, the string id and the trailing 0 argument are unchanged, and invoke still casts its Number argument to int. I only replace types and call targets and add the imports. I still need to check that StringResources.resolve really matches stringResource's signature before swapping them. A test should pin down that the title renders the bots string, and that when the skip condition holds skipToGroupEnd is called with nothing rendered.